Several classes carry meaningless numbered or generic names, such as the `storeList2` parameter in ProductSales' store chooser, which make the code harder to read. Readable names are wanted, with no change in behaviour, so that later maintenance is easier.

In ProductSales, `showStoreChooser` takes a parameter named `storeList2`. It builds a `strings` array by casting each entry to a Map and reading "storeName". It then hands the same list to a `ProductSalesStoreListener`, so the chosen index maps back to its store entry. The trailing "2" says nothing and suggests there is a second list somewhere, which there isn't in this method. Renaming the parameter to `storeList` is a pure rename. The body keeps the same casts, the same `selectedIndex`, and the same listener arguments.

I'll check that no field named `storeList` in the class is meant here, because the parameter would shadow it. That is harmless now, since the method only reads its argument, but I still need to look. The same cleanup belongs in sibling classes: `saleManage2`, `session` for config text, and `tv`/`tv2`. No behaviour changes, so existing tests and a successful build should be enough.